ScaffoldLambda still types its modifier field and constructor parameter as UiModifier, while the rest of the UI code now refers to the modifier type as Modifier. It should use the same type so callers pass modifiers without a mismatch and the codebase stays consistent.

Today ScaffoldLambda holds a composer, a modifier, an enabled flag, colors, a shape and changedFlags. Its field and constructor parameter are typed UiModifier. Other code that builds modifiers, such as ComposeSwitchLambda, NavigationOverlayKt and MapComposables, is moving its locals and casts from UiModifier to Modifier. Once the shared type is Modifier, leaving this class on UiModifier would mean callers can't hand it a Modifier, or would need a conversion. So I retype both the field and the constructor parameter to Modifier. The assignment stays the same, and so do super(2) and the other fields.

I don't add a bridging overload or cast, because that would keep two names alive for one concept. Anything that constructs ScaffoldLambda or reads its modifier field probably needs the same retyping, and I still need to check those callers. A compile of the whole module is the real check here. A small test that builds a ScaffoldLambda with a Modifier and reads the same instance back from the modifier field would pin that down.